ConsentSelections builds the consent entry's label field against LocalizedString from the com.netflix.mediaclient.graphql.schema.type package, while its other types come from com.netflix.nfgsdk.internal.graphql.data.type. The label should resolve to the SDK's own LocalizedString type definition so consent selections stay consistent with the rest of the SDK's GraphQL types.

Right now the consent entry's "label" field is built with LocalizedString.typeDef, taken from com.netflix.mediaclient.graphql.schema.type. Every other field in the object uses types from com.netflix.nfgsdk.internal.graphql.data.type. Those are GraphQLString and GraphQLBoolean. The label is the one field that reaches into a different package. I'll switch the import to the SDK's LocalizedString, and that type exposes its compiled type as `type`, not `typeDef`. So the field becomes CompiledField.Builder("label", LocalizedString.type). It keeps the localizedString sub-selections and stays nullable, with no notNull, as before.

The same relocation is happening in the profile-switch selections, the SSO login mutation and other places. Those move LocalizedString and Mutation into the SDK package too, so the label field here should match them. It's worth a quick look that nothing else in this file still points at the old package. A test should check that the label field's type name is LocalizedString, that it stays nullable, and that its sub-selections are unchanged.